The activity inbox list misbehaves in two ways. When there are no activities, binding the list's header row should simply work rather than failing. Also, the day label and day separator on each activity row follow the UTC date of the server timestamp, not the date on the user's phone. A user in Auckland sees two activities from the same local morning and afternoon split under two different days. Rows should be grouped and labelled by the local calendar day, so that the inbox matches what users experience. A regression test should cover both cases.

The activity list adapter puts a header row at position 0, with the activities after it, so the second activity sits at position 2. Binding the header probably reaches into the item list, which is a problem when that list is empty. The day grouping probably compares the raw timestamp strings, or dates parsed without the UTC-to-local step. Then two timestamps of 2026-01-05T20:00:00 and 2026-01-06T02:00:00 land on different days. In Pacific/Auckland they are 09:00 and 15:00 on 6 January, so the second row should read "01.06.2026" and its day separator should stay hidden. The timestamps carry no zone suffix, so I treat them as UTC and convert them to the default time zone before formatting or comparing days. Both the label and the "same day as the previous row" check must use the same local date, or they drift apart.

I want the test to drive the adapter directly and not go through the fragment and the fake server. I create a view holder for the type returned by getItemViewType at that position, then bind it. An empty list at position 0 covers the header case. For the time zone I set TimeZone.setDefault to Auckland and restore it in a finally block, so other tests are unaffected. Auckland works well because the two instants fall on different UTC days but the same local day. Tests run on a UTC host would not catch the bug.

The chat messages adapter has the same pattern of local-day headers. The my-campaign adapters have a similar kind of recycled-row issue. Those need matching fixes and tests of the same shape. The adapter code itself needs a look so that header binding no longer depends on the items.